FileThreadEnforcer is becoming a concrete, injectable class that checks against the app's file HandlerThread, instead of an interface each caller implements. The catalog sync test builds its own enforcer as a lambda over a plain Thread, so it no longer fits. The test should keep enforcing that catalog file work runs on its single-thread executor, using the real enforcer.

Today the test's executor factory creates a plain Thread named "catalog-file" and stores it in fileThreadThread. newCogs builds a FileThreadEnforcer lambda that compares Thread.currentThread() with that field and throws IllegalStateException with the message on a mismatch. Because the lambda reads the field each time it is called, it does not matter that the executor creates its thread lazily. Once the enforcer becomes a class constructed with a HandlerThread, two things change. The executor's thread has to be a HandlerThread. The field is also captured when the enforcer is built, so it must already be set by then.

I plan to have the thread factory return a HandlerThread named "catalog-file" whose run() simply runs the executor's runnable. That keeps the executor in control of the thread, and the enforcer only needs the thread's identity. In setUp I will submit an empty task and wait for it before newCogs runs, so fileThreadThread is not null when it is passed to new FileThreadEnforcer(fileThreadThread). Overriding run() probably means no Looper is prepared on that thread. That seems fine as long as nothing in the test posts to that thread's looper, but it is worth a look. The existing sync tests should still pass, which shows that file work lands on the executor's thread and satisfies the enforcer.